The NavigationClickListener for the captions translate button and the system audio enhancements row no longer fits the rest of the app. It still uses a fragment helper type and a navigation utility that the other settings and captions screens have stopped using. Both clicks should keep working exactly as they do today, using the same fragment helper and navigation calls as the other screens, so this class builds and stays consistent with them.

Right now the captions branch takes the value from captionsFragment.getFragmentHelper() as a FragmentHelper. It then looks up CaptionTranslateFragment through findFragment. The audio branch sends its navigation through NavigationUtil.navigate, passing the NavController found from the fragment's view and Ids.system_audio_enhancements_action. Nearby code has moved to FragmentManagerHelper: ClickDispatcher no longer imports FragmentHelper, and SettingHelpFragment already uses FragmentManagerHelper. The new settings listeners call navigate directly on the NavController. So I type the local as FragmentManagerHelper and drop the FragmentHelper import. I still need to check that getFragmentHelper() returns that type and that it offers findFragment with the same meaning.

For navigation I could use ZrcExtensionsKt.navigateSafely, which SettingHelpFragment uses. But the new DialogClickListener and SettingsRoomClickListener call findNavController(fragment.getView()).navigate(id) directly, and I want to match them. I should check whether NavigationUtil.navigate did any guarding beyond a plain navigate; if it did, navigateSafely is probably the better choice. The fast-click guard and the null-view check stay as they are, so a click with no view is still dropped. Tests should confirm three things: a normal click reaches the audio enhancements destination, a click while the view is null does nothing, and the translate fragment is still reused or created through the new helper.